The question screen's base activity imports its audio player class under an unrelated alias, ElectricLampControllerEntity. This makes the player field and its construction confusing to read and search for. The player should be referred to by its real class name, MediaPlayerUtil, with no change in behaviour.

Right now BaseQuestionActivity imports common.MediaPlayerUtil aliased as ElectricLampControllerEntity. It then declares the lateinit mediaPlayerUtil field with that alias as its type, and constructs it under that alias in the setup code, after rewardConfig is read and before initList. The alias is just an import-level rename, and its meaning is unclear. Anyone grepping for MediaPlayerUtil usages finds only the import line in this file and misses the field and the constructor call, and the type name suggests a lamp controller rather than a player. I'll drop the alias, import the class directly, and use MediaPlayerUtil in both the field type and the constructor call.

I'm not renaming the field or touching the initialization order, since the comment says initList relies on the player already existing. Because an import alias only lives inside one file, nothing outside it can depend on it. Other files that imported the same alias probably need the same cleanup, and I still need to check them. There's nothing behavioural to test. The check is that the module compiles and that question screens still create the player before the list callbacks run.